When several affairs configurations are saved together, the validator stops at the first entity that has an empty scene list. It also stops after the first entity whose scene conditions it checks for length. Later entities in the batch are never checked. Missing-scene errors and over-long-condition errors for them go unreported, and invalid data can slip through. Every entity in the batch should be validated on its own.

Inside the per-entity loop of validate(), every branch that finishes with an entity uses return. There are three such places: the radiogroup "3"/"4" empty-scene error, the silent empty-scene case for other radiogroups, and the trailing return after the over-2000-character names are gathered into a message. Because of them, the first entity that reaches any of these points decides the outcome for the whole batch, and the rest are skipped. The header comment describes this as intended, but it is the bug. Users saving many configurations only see errors for the first bad one, or none at all.

In the two empty-scene branches I'll swap return for continue. They end that entity's work, so continue is the right move. I'll drop the trailing return entirely, since nothing follows it in the loop body. I'll also rewrite the header comment so it says each entity is checked regardless of earlier ones. A test should use a batch where an early entity has no scenes (radiogroup "3"), and also one with a non-"3"/"4" radiogroup, followed by an entity with an over-long condition. It should assert that the later entity still gets its length message. Another case: two entities with over-long conditions should each get their own message.